The test helpers for driving the home screen are duplicated. AccountJobsTest reads SwipeRefreshLayout's private listener by reflection in two places. Several test classes each repeat the loop that finds and taps the bottom bar's centre "Add" button, and several repeat the reflective lookup of Api's request queue. The tests should share one definition of each, so that a change to how these are reached is made once.

In AccountJobsTest, refreshListener already reads SwipeRefreshLayout's private "mListener" field off R.id.refreshmain. refresh still repeats that same reflection inline before calling onRefresh, and it carries the "Pull to refresh" doc comment that really describes refreshListener. So I'll have refresh call refreshListener(home).onRefresh(), keep its catch of ReflectiveOperationException rethrown as AssertionError, move the comment onto refreshListener, and give refresh its own comment saying it pulls home to refresh and opens the home it reloads.

The private centreButton here walks the children of R.id.space, clicks the one whose content description is "Add", and idles. LoginJobsTest inlines the same loop, and TaskProfileJobsTest does too, using tap instead of performClick. I'll move one version into ScreenTestBase as a protected static centreButton(Activity) that performs the click and idles the main Looper, so it works for both MainActivity and Profile. Then I'll delete the copy here and replace the inline loops, and check that tap and performClick behave the same for that button in the profile test. While in the base, I'll pull Api's private "queue" method lookup into a protected queue() helper. watchRequests and MoneyJobsTest.fake will use it, and imports that are no longer needed get dropped. Behaviour shouldn't change, so the existing tests staying green is the check.